Three test classes in the Android shell's test suite each carry their own private helper to fetch the WebView that sits inside an activity container (the client or bifocal container). The copies differ only in how they are written, so a change to the view layout means editing every one of them, and it is easy to miss one. I want one shared way for tests to fetch those web views, used everywhere they are needed. This is a test-only cleanup: what the tests check must not change.

In ReaderWebViewClientTest there is a private view(int container) method. It takes main.get(), finds the container, finds R.id.web_container inside it as a ViewGroup, and casts its first child to WebView. ActivityMainTest does the same thing in its own private helper from its activity field. AudioPlaybackTest repeats it from main.get(). All three depend on the same layout detail: the web view is child 0 of web_container inside each container. Because that detail lives in three places, any change to the view hierarchy has to be found and fixed three times.

Harness is already the shared test utility class. It provides lastMessage, takeScripts and the message-sending helper, so a static lookup belongs there. I'm making it take an Activity and a container id, not an ActivityController or a field. The callers hold different things: ActivityMainTest has an activity field, and the other two reach the activity through main.get(). With an Activity parameter, each caller passes what it has and Harness needs no knowledge of controllers. I could have pushed the helper into a common base class, but AudioPlaybackTest already extends AudioFixture and the other two don't share a parent, so a static method in Harness is the less intrusive option. Its Javadoc names the two valid container ids.

The other work is mechanical. Harness gains imports for Activity and ViewGroup. Each test file loses its private helper and any imports only that helper used: ViewGroup in all three, and WebView in AudioPlaybackTest, which after the change uses WebView only through Harness's return value. ReaderWebViewClientTest and ActivityMainTest still declare WebView locals or use its settings, so they keep that import where it is needed. Every call site becomes Harness.view(activity-or-main.get(), R.id.containerX).

ActivityMainTest still passes its activity field at each call, as before, so in the configuration-change test the activity passed is the same one the test already asserts with assertSame. Nothing new needs testing. The existing assertions on loaded URLs, force-dark settings, the WebViewClient retry and SSL behaviour, and the troubleshooting data are what confirm the shared lookup returns the same views. If they pass unchanged, the refactor holds.